The expression conversion code in RawDataQueryTools is hard to read in its binary, triple and multi-operand branches. The local variables that hold the unchecked sub-expressions have opaque, numbered names such as iuncheckedsubstance and iuncheckedsubstance1, and the triple branch skips from 1 to 3. From these names a reader cannot tell which operand is which, or whether an index was mixed up, and that slows down review of a method that gets debugged often. The locals should get names that describe each operand's role. Behaviour must stay exactly the same.

In convertExpression, each composite branch pulls the unchecked operands out of the cast expression and converts each one recursively with catalog, database and queryName. The branch then passes the results to ExpressionToolKit.createBinaryExpression, createTripleExpression, or the multi-operand loop that fills a children array. The logic is simple, but the names hide it. In the binary branch, getExpression1 and getExpression2 land in iuncheckedsubstance and iuncheckedsubstance1. In the triple branch the third operand goes into iuncheckedsubstance3 and there is no 2 at all. In the multi branch an array carries the same singular-sounding name. A reviewer has to trace every assignment to confirm that the left operand really comes from getExpression1.

The converted results already have meaningful names: left, middel, right and children. So I match the unchecked inputs to them, using unCheckedLeft, unCheckedMiddle and unCheckedRight for the binary and triple cases and unCheckedChildren for the multi array. The triple cast becomes unCheckedTripleExp, which mirrors the existing unCheckedBinaryExp. Then every pair reads as input and output of one conversion. I leave the misspelled middel alone. It is a separate local whose name doesn't hurt comprehension much, and keeping it keeps this change to the unchecked side. I also considered folding the getter calls straight into the convertExpression arguments and dropping the intermediate locals. I don't, because the named locals are handy for setting breakpoints, and inlining would change the shape of code that the nearby comment about child failures describes.

The binary and triple blocks declare some of the same local names. Each block is its own if-scope that ends with a return, so the names don't collide. The multi branch is the only one with a loop. There I rename both the length bound and the indexed access together, so the loop still runs over exactly the array it allocates and converts element i into children[i]. The operator handling stays as it is: op is read from getOperator().getOperationString() and passed to OperatorToolKit.createOPerator in each branch, and multiOperator is still created before the loop.

Nothing outside this method should refer to these locals, since they are method-scoped. Other files don't need to change. I still want to check that the rest of the multi branch, after the loop, doesn't use the old array name, because that is the one spot where a missed rename would break compilation.

This is a pure rename, so the current tests should pass unchanged. If coverage is thin, a useful test builds one unchecked expression of each kind, binary, triple and multi with several children, and checks that the converted result keeps operand order and the operator. That pins down the order getExpression1, then 2, then 3 for the triple, the most likely place for a slip while renaming.